The "where used" action writes its usage report into a new workspace file and then opens it. If writing the report fails partway, the writer stays open. Even when writing succeeds, the workspace may not know about the freshly written contents. The report should always be closed and visible in the workspace before the editor opens.

Right now WhereUsedAction wraps an output stream in a BufferedWriter, writes the usage header built from IStudioUIPlugin.getString("WhereUsedAction.usage", ...), then loops over references writing lines. It calls writer.close() only at the end of that block. Any exception thrown by a write, or by the code that gathers references, skips the close, so the stream leaks and the file handle stays held. It then calls UICoreUtil.openEditor(m_newFile) with no refresh. The file was written through a plain stream, so the Eclipse resource tree probably still holds stale state for m_newFile. The editor or workspace can then complain that the resource is out of sync, or show old contents.

I'll put the whole writing section in a try and close the writer in a finally. After the writer is closed, I'll call m_newFile.refreshLocal(IResource.DEPTH_ZERO, null) before opening the editor. Depth zero is enough because only this one file changed. The refresh has to come after close so the flushed bytes are on disk. It should not go in the finally: if writing fails, the exception keeps propagating and we never reach the editor. The IResource import may need checking. A test should confirm two things. When a write throws, the stream still gets closed. When writing succeeds, the opened editor shows the full report with no out-of-sync warning.